When several players beat you, every beat notification opens with the first player's push data. Beat notifications also take ids from the same counter that the fixed types overwrite, so they drift into the fixed-id range. A repeated push of a fixed type still carries its old data. Each notification should open its own push.

The receiver keeps a stored "id" that only "beat" needs, but the other types write one past their fixed ids, such as 1003 or 1004, into it. That is why the current test expects Bob's beat at 1004 and the stored value at 1005. Every beat PendingIntent also uses request code 0 with flags 0, so Android hands back the first cached intent, and its "jsondata" extra goes stale. The fixed types use flags 0 too, so a second contest push keeps the first message's extras. In the receiver I'll make only "beat" read and advance the counter. I'll use the notification id as the beat's request code and pass FLAG_UPDATE_CURRENT for every type, which refreshes extras without making a new request code per fixed type.

The test should pin down three things. Ann's beat and Bob's beat each open with their own name in "jsondata". Bob lands on id 2, and the counter then reads 3. A second contest push replaces 1001 and its tap carries the new message.